The binding classes refer to the data binding base class's nested include-layout type and its helpers by unclear short names: c_2, a and h. That hides what the static setup does. The code should use the library's real, readable names so it reads and maintains like ordinary data binding code.

ActivityMainBinding holds a static INCLUDES of type ViewDataBinding.c_2, built with two slots. A call to its a method records that app_bar_home is included at slot 0, with its binding going into slot 1. The public constructor then calls ViewDataBinding.h with the component, the view, the slot count, INCLUDES and a null id map. These names say nothing about what happens. The same pattern repeats in every binding class that has includes, so a rename that stops at one file would leave mixed names and probably fail to compile against a base class that uses the descriptive ones.

I rename the type to IncludedLayouts, a to setIncludes, and h to mapBindings, which match the androidx.databinding API. I keep the arguments, slot counts and layout ids exactly as they are. The sibling bindings (category list, my videos, content home, video making, and the Impl classes) get the same rename. Whether ViewDataBinding itself and any other callers use these names still needs a check. A test should inflate activity_main and assert that layoutMain is bound to the included app_bar_home.